The offline home test checks the activated event's banner and offline rows by attaching the fragment directly to a bare activity. That never exercises the real path, in which the app receives the activation link, the sync screen finds no network and navigates to the offline home. A regression in that navigation would go unnoticed. The test should start the app from the activation link with connectivity removed, confirm it lands on the offline home, and then make the same state assertions against that fragment.

Right now the test clears the active network through the shadow ConnectivityManager. It then builds a plain FragmentActivity with Robolectric.buildActivity, instantiates OfflineHomeFragment itself and commits it under a tag. The view model state is read from that detached fragment. That proves the fragment renders database state, but it skips everything that decides whether the user ever gets there. The class comment does not say the offline home is opened by the sync screen without network, and nothing in the test covers that.

I want to drive the real entry point. The testing helper Screen.launch takes the start command, here the link prirero://act?PRDEMO01, and I cast the result to PrireRoActivity so I can reach navController. With the network nulled beforehand, the sync screen should route to R.id.fragment_offline_home. I assert that destination first, so a broken route fails with a clear message instead of a cast error. Then I get the fragment by walking from the activity's primaryNavigationFragment, which is probably the NavHostFragment, into its childFragmentManager's primaryNavigationFragment, and casting that to OfflineHomeFragment. The rest stays as it is: read home.viewModel, idle the main looper, inspect state. The Robolectric and FragmentActivity imports go away, and PrireRoActivity, R and testing.Screen come in.

Two things still need a look. The network has to be cleared before launch, since the sync screen decides at start-up. The earlier setup has to have already activated PRDEMO01 in the database. Otherwise the banner assertions would read an empty event.